The web view screen's data binding class does not line up with the data binding library it builds on. Its constructors take a component type that the library's binding helpers do not accept. Its rebind and LiveData-observation calls go through short, unclear method names instead of the library's own API. As a result the class probably fails to build against its ViewDataBinding base, and toolbar visibility may not follow the view model. It should use the library's real types and calls, the way the sibling binding classes are being brought in line.

Right now both constructors take a BindingComponent and pass it to ViewDataBinding.mapBindings and to the base constructor. invalidateAll sets dirtyFlags to 0x4 and then calls o(). The view model setter sets 0x2, calls notifyPropertyChanged(10) and then super.o(). executeBindings reads vm.getHideToolbar() and hands it to u(0, ...). Those names are unclear, and I can't match them to ViewDataBinding's contract. What the code clearly means is requestRebind for the two rebind requests and updateLiveDataRegistration for slot 0. The comment already says slot 0 is vm.hideToolbar and the field count passed to super is 1. The library helpers expect a DataBindingComponent, so the constructor parameter type has to be that, with its import.

One option is to keep the short names and add forwarding methods somewhere in the class hierarchy. I'd rather call the library methods directly. That keeps each call's purpose readable, and FragmentMaterialListBinding, MaterialItemBinding and MaterialItemBinding5 are getting the same direct renames. Every other number stays as it is: the 9-slot bindings array, the 0x4 and 0x2 dirty bits, the 0x7 mask, property id 10, and local field slot 0. Those have to keep matching VIEW_IDS and onFieldChange.

updateLiveDataRegistration only observes once a lifecycle owner is set on the binding, so I still need to check where this binding is inflated. Further bindings not in front of me probably need the same sweep. A test should at least confirm that the class builds. With a lifecycle owner attached, it should check that changing vm.hideToolbar's value triggers a rebind that updates the toolbar. It should also check that invalidateAll and setting the view model each lead to executeBindings running again.